The battery methods on SystemStatsProvider (getBatteryLevel, getTemperature, getVoltage) return an unclear wrapper type, i.c.l_2, instead of a plain RxJava Single. Callers cannot use the standard Single operators on them directly, and the contract is harder to read. The other source interfaces and DAOs in the project are moving to Single and Completable. These three methods should return Single<Int> so the provider matches BatteryStatusSource and behaves like ordinary RxJava code. What each method emits should stay the same.

Right now each of the three methods builds a Single with Single.create and then wraps it in the i.c.l_2 constructor. It is unclear what that wrapper adds. BatteryStatusSource is changing to declare Single<Integer> for level, temperature and voltage, so the Kotlin overrides have to return Single<Int>. Keeping the wrapper would only add a layer that the interface no longer wants, so I return the Single.create result directly. I also change the declared return types. I could add an adapter that converts l_2 to Single, but the whole contract family (PackageUninstaller, ProcessManager, AppListSource, the DAOs) is switching to io.reactivex types at once, so an adapter would just keep dead indirection alive.

The bodies of the create blocks stay exactly as they are. That covers the ActivityManager.MemoryInfo reads, the /proc cmdline read, the arithmetic and the comment that exceptions inside create reach subscribers as onError. Nothing about the values emitted changes. Callers of these methods probably still refer to l_2 or its members and need a look so that they compile against Single. A test should subscribe to each method, check that it emits the same integer as before, and check that a failure inside create arrives as onError rather than being thrown at call time.